Several shared helpers are imported under different package paths in different files. ResultCallback alone comes from n4, app.callback, app.net, app.network and network. These files should refer to each helper by one consistent package so they keep compiling against the helpers' actual locations and are easier to maintain.

Right now this file imports ActivityHelper and AppUtils from app.model and app.util. It takes ImageLoadListener and EndlessScrollListener from l4 and ResultCallback from n4. Other files name the same classes under app.callback, app.net, app.network, network, scroll and listener. The classes sit in one place each, so these scattered imports are inconsistent and probably break the build wherever a path doesn't match. I settle on one home for each: model.ActivityHelper, util.AppUtils, listener.EndlessScrollListener, app.listener.ImageLoadListener and callback.ResultCallback. Some files also need picker.PicSelection and image.ImageOptions.

I only change import lines, not code, since the class names stay the same. The other models stay under app.model and the other utils under app.util. Every file that refers to these helpers needs the same fix, including ones I haven't opened yet. A full compile is the real check: no unresolved or duplicate imports should remain.